The viewer tests for the sample application book 500001 leave two behaviours uncovered. The first is that incremental search should find a title when the user types its reading in hiragana, since the titles are stored in katakana. The second is that tapping a glossary link in a page should show that word's page in a popup. Both are things users rely on, and both could regress without any test noticing. Each should be pinned down by a test that drives the viewer the way a user would.

The existing incremental-search test opens 500001, types 発熱 and waits for A001. It then switches incremental search off in the search settings and submits 脈拍 for a full-text lookup. Nothing checks what happens when the query is kana typed by the user. I want to type ずつう and expect exactly A002, so I compare the whole uid list rather than using `any`. That exact comparison also catches extra hits. It has to go before the setting is turned off, because otherwise the query would not be incremental. The test name should say it now covers the kana form as well.

For the glossary, the new test goes through the real link path rather than calling the popup code directly, which matches how the other viewer tests in this batch were reworked. It opens A001, pulls the first `g-` href out of the rendered page and hands it to the WebView client's shouldOverrideUrlLoading, prefixed with the loaded base URL as the renderer would do. The dialog is created asynchronously, so I reset ShadowAlertDialog first and wait with Program.until until the latest dialog is showing. After that I take its view as a WebView and assert that the loaded HTML contains the definition text 体温・脈拍・呼吸・血圧のこと.

The sample data probably needs checking: A002's title should match ずつう, and A001 must contain a glossary link whose page carries that sentence. If either is missing, the sample book has to change as well.